The small album disc view fails to build now that the album type exposes its mask colours as Kotlin properties instead of getter methods. It should build again and draw the disc tinted the same way, in line with the other album views.

Today the disc view rebuilds its album bitmap on an IO coroutine. It calls AlbumInterface.getAlbumBitmap with the image size, the two circle radii and AlbumType.SMALL_ALBUM.getMasksAColor(). The other album views are moving to property access: albumType.masksAColor and masksBColor, and AlbumInterface now declares a val albumType and a var loadingListener. So AlbumType probably declares masksAColor as a Kotlin property now. Kotlin does not let me call the getMasksAColor() getter syntax on a Kotlin property, so this call has to become .masksAColor.

I could add a getMasksAColor() function to AlbumType to keep old callers compiling. But it would clash with the JVM getter the property already generates, and it would leave two spellings for one value. Switching the caller is cleaner. This view extends View and ValueAnimator.AnimatorUpdateListener, not AlbumInterface, so it does not need the new albumType or loadingListener overrides.

The colour passed and the isDraw redraw logic stay as they are, so drawing should not change. The check is that the project compiles and that the small album disc still shows the same mask tint. Any remaining getter-style calls elsewhere still need a search.